When the city list fails to load on the Home tab, nothing tells the user, and tapping Home again does not ask for the cities again. Home's network replies (unread count, cities, token refresh and profile) can also arrive after its view is gone, or after the activity is destroyed, and then touch views that no longer exist. A failed city load should show "Something went wrong when load the city" and be retried on the next Home tap. Late replies should still keep their data but leave the UI alone.

Home probably keeps a static rootView and its callbacks write straight into it. When the city request fails, the error is swallowed and nothing is marked as needing a reload, so the next Home tap does not ask again. When a reply lands after the fragment's view is detached, or after MainActivity is paused, stopped and destroyed, the callback reaches a stale or null view. Shop and the Promo pages have the same pattern, and the same kind of fix is going in there: per-view state, a toast on failure and a retry on the next visit.

I want each Home callback to check whether its view is still alive before touching the UI, and to report failure with the toast. I don't want to cancel requests when the view goes, because the token refresh and then the profile still have to save. Stopping it would leave a stale access token behind. So data persistence happens regardless, and only the view work is skipped. A failed city load should leave a flag so the next tap on btn_nav_home asks again.

Tests pin this down. Going offline and tapping btn_location should give the toast. Then, back online, I tap Home and detach the fragment before the replies settle, then reattach it, and pickCity("sura", "Surabaya") must still work. Starting from the Shop tab, tapping Home and immediately destroying the activity must not crash, and the stored VAAccessToken must differ from the one before.